When a user edits their profile photo and Android asks for the camera or storage permission, allowing it does nothing. The user has to tap the photo again. Granting the permission should carry straight on to the camera or the gallery, as users expect.

Today the profile fragment asks for permissions through ActivityCompat.requestPermissions with activity!!. That ties the request to the host activity, so the grant result goes to the activity's onRequestPermissionsResult, not the fragment's. The fragment probably handles request codes 201 (CAMERA) and 200 (STORAGE_PERMISION) itself to open the camera or gallery, but that handler never runs. Calling the fragment's own requestPermissions with the same arrays and codes sends the result back to the fragment. Moving to the Activity Result API would also work, but it means rewriting the callback flow, and that is more than this bug needs. Once nothing else uses the ActivityCompat import, it can go.

Two things still need a look: whether the host activity overrides onRequestPermissionsResult without calling super, which would block dispatch to the fragment, and whether the fragment's handler checks exactly 200 and 201. The profile test should stop granting storage up front. Instead it should tap gallery, read the last requested permission from the activity shadow, grant it, and deliver the result through the activity. It should then check that the picked photo still uploads as the avatar.